Three bestiary beasts misbehave. A hard blow landed squarely on a red-backed iron scale scorpion's face strips a flank plate instead of the front plate, so hit direction does not match where the attacker actually stands. An ink-armored tortoise that is saved while drawn into its shell comes back still in its shell and can no longer bite. A green-patterned rat saved while holding a bite stack keeps that stack forever after loading. The front plate should take frontal hits, a reloaded tortoise should fight normally, and a reloaded rat's stack should expire as usual.

The scorpion's section picker takes the attacker's position in local terms, turns it into an angle with `Mth.m_14136_(local.f_82481_, local.f_82479_)`, converts to degrees, subtracts the body yaw, wraps into -180 to 180, and in three-section mode calls anything within 60 degrees of zero the front. Reading the arguments as z then x, the angle is measured from the +x axis. Minecraft's yaw of zero faces +z (south). An attacker straight ahead of a scorpion with yaw 0 therefore gives about 90 degrees, and a head-on blow is counted as a flank. The whole frame is off by a quarter turn. Subtracting a further 90 degrees lines the atan2 angle up with the yaw convention. I prefer that to swapping the arguments or negating a component. Either of those would also flip which side counts as section 1 and which as section 2, which I don't want to touch. This assumes `local` is the attacker's offset from the scorpion with no rotation already applied, which I should confirm where it is built.

The tortoise's load path already states that burrow, charge and action state are not saved, and that a reloaded beast comes back visible, surfaced and idle. It resets action ticks and invisibility there. The fortified shell flag is never cleared. It probably travels with the saved visual flags, while whatever normally ends the shell stance is transient and does not survive the reload. The loaded tortoise is then stuck fortified and refuses to attack. The simplest fix that fits the existing comment is to clear the fortified flag for the stone-devouring tortoise kind alongside the other resets. I shouldn't try to persist the shell timer, because the code has already decided to reset action state on load.

The rat's bite stack lives in `resource()` and is saved, but `resourceTimeout` is not. After a load the timeout sits at zero, and it probably only counts down or clears stacks while it is positive, so the stack never runs out. I could add the timeout to the save data, but that widens the format. Giving a rat that loads with stacks a fresh full 20 * 12 tick window is cheaper. It errs towards the stack lasting a bit longer than it would have, never forever. This has to happen after `resource()` has been restored from the tag, or the check will see zero.

Other edge cases: a rat with zero stacks should keep a zero timeout, which the guard on `resource() > 0` handles. The tortoise reset is keyed on kind, so other beasts keep their flags. The owl's no-gravity line stays as it is.

The tests should pin down behaviour, not internals. For the scorpion, I place it two blocks north of the player with yaw 0 and its AI disabled, hit it for 40 from the player, and assert section 0 is gone while 1 and 2 remain. For the tortoise, an arrow fired at it makes it draw into its shell, and I wait up to ten ticks for flag 2. Then I save it, discard it, load a fresh entity from the tag, and assert that `m_7327_` against a zombie with its AI disabled succeeds. For the rat, I place it far from the player next to a zombie with its AI disabled and wait for one bite. Then I remove the zombie, save and reload, tick 12 seconds plus one, and expect the stack back at zero. Each test should clean up its entities in `finally`, and the scorpion test should also restore the player's health.